The saved-location form isn't prefilled from the rider's saved meet location. The prefill step is the address lookup collector's kind 5, and it sits outside the build. It can't compile because the location it reads only carries the meet address and the custom name. The types it works on (form sections, their fields, field kinds and field values) don't exist anywhere. I want that prefill to build and run, so the form opens with the address, custom name, apartment, building, intercom, entrance, floor, comment and street already filled in.

Right now `AppLocation` holds only `MeetAddress` and `CustomName`. `PointUseCase.load` wraps the kept `location` in the domain `Outcome.Success`. Collector kind 5 is parked in the left-out file for three reasons. It reads seven more address properties plus an `IsPrivateHouse` flag. It works on form sections and field kinds that nothing declares. It expects the load result to match `as? Ok` and then read `.value`. I'll widen `AppLocation` with those details and give each one a default, empty strings and false. That way anything that builds it from just an address and a name probably keeps compiling, though I still need to check those constructions. I'll also declare the section, field, value and kind types the collector expects. The natural name for the field type, `FormField`, is unclear to reuse because another helper already has it. So I'll give it a distinct name and alias it to `FormField` at the collector's import.

For the load result, the collector and `resolveAddressPair` should agree on what a successful load looks like. I'll have `load` return the project's `CalculationResult` as a `Success(location)` and point the `Ok` alias at `Success`. That way both readers cast the same way. Whether that `Success` exposes `value` as the collector expects still needs a look. ScopedTask's kind-2 source, `LookupHandler`, becomes the holder interface exposing the lazy `PointUseCase`. The left-out file drops kind 5 and its comment gets updated.

Several cases need checking. With no location, every section passes through unchanged. The apartment counts as filled when it is blank but the rider marked a private house. Field kinds without a matching location property keep their field as it is. The load also runs once per section, not once per form. A test should pin down four things: `load` yields a success carrying the kept location, including null; each field kind gets its value and filled flag; the private-house rule for the apartment; and untouched sections when there is no location.